In the shopping cart screen, items that have become invalid but are still checked are counted in the "checked" total and sent along at checkout. They should be ignored outside edit mode, though they stay deletable in edit mode. A quantity change that returns after the user leaves the screen should not touch the UI.

The counting loop already leaves invalid items out of `sum` but adds to `check` whenever `isChecked` is true. So a checked invalid item can make the checked count differ from the valid total, which probably breaks the "select all" state or the displayed count. In `balanceAndDelete`, every checked id is joined into the request, so invalid items reach checkout too. I'll count only items that are checked and not invalid. When building the id list, I'll include an invalid item only when `isEdit` is true, since deleting dead items is still wanted. Clearing `isChecked` on invalid items would be another fix, but it loses the user's selection for deletion.

In the `modifyCart` callback, I'll keep updating `number` on the data but return early when `activity` is null. That stops the stock comparison from going on to reload the cart or redraw the row on a detached fragment. Tests should check the count with a mix of checked valid and invalid items, the id list with `isEdit` both on and off, and a callback that arrives after detach.